Many Robolectric tests repeat the same pair of lines that measure a pager or list at 1080×1920 and lay it out, because the window is never laid out under Robolectric and a list makes no rows until that happens. The opened-deposits test does this twice, for the pager and then for the page's deposit list. Give this one shared, named home so these tests read clearly and stay consistent.

Right now depositRow() in the opened-deposits test measures the pager with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. It then takes the first page from the pager's inner RecyclerView, finds rvDeposits, and measures and lays out that list the same way before looking for the "Standard" row. The payments, returns, campaign landing, chats, bonuses and get-more tests copy the same two lines. Because they are copies, they can drift apart if one of them changes size.

I'm adding a layOutAsPhone(view) helper to the ShopScreens test object, next to await. It does exactly what the inline code does now, with the same specs and bounds, so behaviour stays the same. Each test imports it and calls it in place of the pair. This test calls it twice, once for the pager and once for the page's list, because the page only exists after the pager has been laid out. This test keeps its comment explaining why. Files whose only use of View was these specs drop the View import, while this file still uses View for the row type. No new test is needed: the existing tests should still find their rows.